When several popup messages are queued in quick succession, they all get the same display deadline, so later ones flash by or are skipped instead of each getting its own two seconds. Duplicate messages that get dropped also leave a rendered texture behind. Each queued popup should get its full time, and discarded popups should not leak resources.

Right now every new PopupBox gets showAfter set to the current time plus 2000 ms, no matter what is already waiting in queue. If three messages arrive together, all three deadlines fall at nearly the same moment. The first one's two seconds eat up the time of the ones behind it. Instead, I'll chain the timing: take the later of now and the showAfter of the last queued box, then add 2000. An empty queue behaves as before. If the last deadline has already passed, the max keeps me from scheduling into the past.

The duplicate check also has a leak. It returns early when the last queued box already shows the same text. By then, though, the new box has been built, and its label probably holds a texture. Since nothing ever displays or frees it, I'll call message.label.releaseTexture() before returning. A test should check that back-to-back messages get showAfter values 2000 ms apart, and that a duplicate neither joins the queue nor keeps a live texture.